The URL input view model keeps the trimmed input in a mutable holder from an in-house runtime helper, while the Kotlin standard library has an equivalent. Moving to the standard-library reference type removes a dependency on project-local runtime plumbing without changing how input is normalised.

In UrlInputViewModel, the input-handling method first checks `input` for null. It then creates a mutable holder and trims the input, removing surrounding whitespace and trailing slashes, so " example.com/ " becomes "example.com". The result goes into `holder.element`. Today that holder is `runtime.ObjectHolder`. `kotlin.jvm.internal.Ref.ObjectRef` does the same job: a single mutable `element` field, for a value that a closure or coroutine block changes later. I am switching the import and the construction to `ObjectRef`. The field name stays `element`, so every later read and write keeps working unchanged.

This belongs to a wider move off local helpers. The playback code, for example, is dropping `TextCharsets.DEFAULT` for `Charsets.UTF_8`. I still need to look for other uses of `ObjectHolder`, and check whether it can be deleted once none remain. A test should pin down the trimming: the example input still yields "example.com", and input made only of slashes or spaces yields an empty string.